Several adapters and list activities name their backing collection `stringsList`, even though it holds `Data` or `PresetTable` objects, not strings. In LogoAdapter the name is misleading: it sits next to code that reads `name`, `mobile`, `viewType` and `isSelected` off each element and hands the element to `UrlUtils.getLogoPrevImage`. The field should be named for what it holds, in this adapter and in the related adapters and activities that use the same name. This is a readability cleanup only. Selection, binding, item count and item IDs must behave exactly as they do now.

LogoAdapter takes a private constructor parameter `stringsList: ArrayList<Data>` and uses it everywhere. The bind code reads `viewType`, `name` and `mobile` from it to fill the phone-name text. It picks between the bundled `ic_phone_model` drawable and a Glide load of `UrlUtils.getLogoPrevImage(...)` for the image, and shows the check mark from `isSelected`. `setSelection`, `getSelectedItem`, `getItemId` and `getItemCount` also go through it. Nothing about it is string-typed. The name probably comes from copying an earlier adapter that did hold strings, and it now gives a reader the wrong idea of what the list contains.

There is no functional defect here. The need is clarity. I'm renaming the property to `dataList`, which matches its element type `Data`. A more domain-specific name like `logoList` would also work. But the activities that own these lists are also being renamed, LogoListActivity and DeviceListActivity both to `dataList` and PresetAdapter to `presetList`, and following the element type gives one consistent rule across those files. Because the property is `private val`, the rename in this class only touches its own body. The constructor parameter name could matter to callers using named arguments. I still need to check the construction sites, probably in LogoListActivity, for `stringsList =` named arguments, though positional calls are unaffected.

The rename must not change any behavior. The type-0 branch still shows `label_none` for `TYPE_NONE` rows and the name otherwise, and other types show `mobile`. The bounds check `index in 0 until dataList.size` in `setSelection` stays as it is, so -1 still selects nothing after clearing. `getItemId` still hashes the element. I'm leaving the click handler, which captures the bind-time position and depends on `onItemClickListener` being set, untouched apart from any list references inside it.

Because the adapter holds a reference to the activity's list rather than a copy, the activity's `dataList.clear()` followed by `notifyDataSetChanged()` still works. Renaming both sides does not change that sharing. DeviceListActivity's `dataList` is a public `var`, so anything outside the class that reads `stringsList` on it has to be updated too. A project-wide search for `stringsList` should come back empty afterwards, apart from any unrelated classes I deliberately leave alone.

I'll also check for reflection, serialization or view-binding expressions that use the field name as a string. That is unlikely for an adapter field, but it's cheap to confirm. Comments that mention the list by name need the same update.

No new behavior needs tests. If adapter tests exist, they should still pass unchanged. The useful checks are a clean compile of every module and, ideally, a small test that builds a LogoAdapter with a few `Data` items and calls `setSelection(1)`, then `getSelectedItem()`, then `setSelection(-1)`. It should confirm that exactly one item is selected after the first call and that `getSelectedItem()` returns null after the last, and that `getItemCount` matches the list size. Those assertions fix the current semantics so the rename can't shift them silently.